LinkSpan's link helper must keep building after a project-wide naming cleanup. The string search helper it calls, and the callback type it accepts, are getting clearer or different names elsewhere, so LinkSpan has to follow. Linking must behave exactly as before: the first occurrence of the link text becomes clickable, and clicking it runs the supplied callback.

Today LinkSpan stores a listener typed as Action<UnitValue>, and its constructor takes a raw Action. Applier.applyLink takes the same callback type and finds the link text with StringSearch.create(string, linkText, 0, false, 6, null). The name "create" hides what the call does, which is return the first index of linkText, or -1. Other files in the same pass rename types to match their meaning, such as calcElementOffset to OptionItem. So I call the search through its indexOf name. I switch the field, the constructor parameter and the applyLink parameter to the callback type the rest of the project now uses. That type's name, getPrimeExponentP, is unclear to me, but callers must match it. I keep all arguments identical, so search behaviour does not change. The constructor stays raw-typed like before, and I leave that as it is.

The edge cases stay put. The end index is linkText.length() + firstIndice and is exclusive. It is computed before the -1 check and only used after it. I still need to look for other callers of StringSearch.create and of the old callback type. A test should pin down that "see terms" with linkText "terms" gives a span from 4 to 9. It should also check that a missing linkText adds no span, and that a click invokes the listener.